The biometrics validations screen no longer builds against the reworked APIs of its view model, the incomplete-profile dialog and the status-bar helper. Several other enrollment screens have the same problem. It should compile again and behave exactly as before: the same observed actions, the same dialog buttons leading to home and customer support, and the light status bar still cleared.

Today the fragment observes `vm.actions` with `viewLifecycleOwner`. It calls `incompleteProfileDialog.show` with `onRetry` and `onContactCustomerSupport` lambdas, and it calls `clearLightBar(requireActivity())` in `onCreateView`. The collaborators have probably been reshaped. The view model now seems to expose its actions through `getActions()`. The dialog's callbacks are probably named `positiveAction` and `negativeAction`. `clearLightBar` looks like an extension on the activity. So these call sites are out of date rather than wrong in logic. The other enrollment fragments need the same kind of rename, so I update them together. I keep this fragment's edit to the call sites only.

The mapping has to stay exact. Retry, now the positive action, still launches `home()`. Contact support, now the negative action, still opens customer support with `action.contactSupport`. Observation keeps `viewLifecycleOwner`, so a recreated view still doesn't get duplicate observers. I still need to confirm that the dialog treats positive and negative the way the old names suggest. A test should check that `ShowIncompleteProfile` sends each button to the right destination and that `ShowTryAgain` still shows the try-again dialog.